The example host opens an extension's dialog in a frame but gives no way to commit it. The user can edit values, but nothing ever reaches the node's properties, so the host never shows what a real client does when it accepts a dialog. Add an OK action that applies the dialog's values to the node, reports which properties changed, and closes the window.

Right now the host builds a panel from the dialog's components, puts it in the centre of the frame, packs it and shows it. Closing the frame just disposes it. The client's half of the exchange, accepting the dialog and writing its values into the node, has nowhere to happen. The test used to do that by hand, calling setPropertyValue with getControlValue for one property. It now calls dialog.apply(), so applying belongs to HostDialog and the example should use that too rather than copying properties one at a time. I'll put an OK button in the frame's south region, with a small static apply(hosted, d, frame) helper.

The helper takes a LinkedHashMap copy of the node's properties before d.apply(). The copy matters: the live map is about to change, so comparing against it would find nothing. After applying, it walks the current properties and prints "Applied name = value" for each one that differs according to Objects.equals. That handles nulls and properties that had no earlier entry. A property removed by apply would not be printed, which is acceptable for a demo. Checked exceptions from apply are wrapped in IllegalStateException, the same as the setup code does. Then the frame is disposed. The test should pin down that apply() stores the structured list value on the node.